When a delegated user finishes a task through the normal task-finish action, the task's change record (an agency assignment or a transfer) is left in the "running" state, even though the task is done. The record should close when the task completes, and the person who finished it should be stored as its executor. Until that happens, a finished task can still look assigned to the agent or receiver. The existing agent test should also prove that the agent's change ends once the agent finishes the task.

Today the task event listener handles completion in only one place: for multi-instance (sign) tasks it asks SignCompleteSeviceImpl whether the sign is complete. The change record created at task creation, when an agent is assigned and recorded as a task change, is never closed. It stays "running". findUserByTask(taskId, "running") keeps listing the agent after the work is done, and nothing records who actually completed the task. Transfers have the same gap. The fix belongs in TaskEventListener on EVENTNAME_COMPLETE, before the sign check, so that every task completes its change, sign or not. I don't want to patch individual finish paths in the action service.

Inside the listener I look up the current ActionCmd through BpmnContextUtil.getActionCmd, keyed by the execution's "instanceId_" variable. If a command exists, I complete the change using cmd.getCurUser() as the executor. If none exists, for example when the engine completes the task outside a user action, I call the overload with no user. I get a BpmTaskChange from the repository's newInstance. I still need to confirm that completing a task with no running change is harmless, and I should update the class Javadoc to say the change completes along with the task.

For the test, I extend the existing agent case in BpmAgentJobTest. After confirming that wangwu sees lisi's task as agent, I build an IbpsTaskFinishCmd (taskId, instId, actionName "agree", curUser "wangwu") and run it through BpmTaskActionService.finishTask. I then assert that findByTask(taskId, "completed") returns a record whose executor is "wangwu". I rename the test to match, and a parallel test in BpmTaskChangeTest covers the transfer case.